The Playlist04 grid adapter does not compile against the current support-library grid widget and the current Playlist model. It still refers to single-letter names for the staggered-grid layout params, the span field, and the playlist's title and thumbnail fields. The adapter should build again and keep the same behaviour: a one-column span per cell, the playlist title as text, the large thumbnail when thumbnails exist, and otherwise the local noimage_3column drawable.

Today Playlist04GridAdapter imports android.support.v4.widget.ai. At inflation it builds an ai from the view's layout params and sets its a field to 1. At bind time it reads playlist.d for the title, and when playlist.i is non-null it loads playlist.i.c, falling back to noimage_3column. The sibling adapters (Playlist02, Playlist03, Playlist05, ProductCategory06, Feed06) are being moved to StaggeredGridView.LayoutParams with a span field, and to Playlist.title and thumbnails with largeUrl and mediumUrl. So this file has to follow, or the module won't compile. I am renaming only and leaving the logic alone. Playlist03 and Playlist05 both map their i.c loads to largeUrl, so i.c here becomes thumbnails.largeUrl, d becomes title, and the span stays 1.

One thing I notice and am not changing: here paramH is built, but in the lines I'm touching it is never passed to setLayoutParams, unlike Playlist03 and ProductCategory06-style code. Whether the span takes effect still needs a look. This is a pure rename, so I'll keep it out of scope. I'll also update the comment that names the image fields. A check should confirm that the module compiles, and that a bound cell shows the title and the largeUrl image, or noimage_3column when thumbnails is null.